The flag helpers in SceneGame take a parameter named `flag`. It is really a bit mask and may hold several bits at once, so the name misleads readers. The inventory listing loop also uses a counter called `item2`, which says nothing about what it indexes. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The four static helpers, setEventFlag, hasEventFlag, setUiFlag and clearUiFlag, do plain bitwise work against eventFlags or uiFlags. They OR a value in, AND-test it, or AND with its complement. Nothing limits the argument to one bit, and hasEventFlag returns true if any of the given bits is set. Calling the parameter `flag` suggests a single value, while `bits` states what the code accepts. Changing the logic to an all-bits check or splitting the helpers is out of scope, because the request is only to make the code clearer. Likewise, `item2` in the inventory loop is an index into itemOwned and itemIds, so `itemIndex` describes it better.

These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change. I still want to check that nothing else in the method uses `item2` outside the loop, or has a local named `bits` or `itemIndex` that would clash. No new test is needed. Existing behaviour around the inventory rows and the flag checks should stay the same, and a compile plus whatever tests exist should confirm it.